Many catch blocks, including the one in GroupQrCodeActivity, print exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package instead of the throwable itself. The source should depend only on standard Java here, so it builds without that runtime class on the classpath.

In GroupQrCodeActivity, the background thread's catch block hands the exception to ThrowableExtension.printStackTrace. The comment there says the dialog then stays shown until a later reconnect callback hides it. The same helper is called from many other files, through an import or a fully qualified name, in catch blocks and in Subscriber.onError overrides. Why the helper is used is unclear. On Android, Throwable.printStackTrace() does the same job, and the helper ties the code to a package the project probably should not rely on.

So I call e.printStackTrace() directly and drop the import. I considered wrapping the call in a logging utility such as LogUtil, but that would change where the output goes, and this change is only meant to remove the dependency. The surrounding behaviour stays as it is: the dialog handling, the null assignments after the print, the Logger2 calls. Files that use the fully qualified name need no import change. I still need to search the whole project for leftover references, then do a build with that runtime class absent to confirm nothing depends on it.